When the service tab fragment is recreated, for example after a configuration change or when the process is restored, it adds a second copy of the embedded agent web fragment on top of the one the system restores. This stacks duplicate web views in the container and wastes memory. The tab should show exactly one web fragment, reusing a restored one when it already exists.

Right now, the view setup in DtFragmentService always builds a fresh FuwuAgentWebFragment with FragmentHelper.newFragment. It then adds it to R.id.container_framelayout under the tag FuwuAgentWebFragment.class.getName(), shows it, and commits allowing state loss. The child fragment manager restores its fragments on its own after recreation. So the old web fragment comes back, the code adds a new one beside it, and our `fragment` field points only at the new one. The restored copy is orphaned but still in the container.

Since the fragment is already added under a stable tag, I'll look it up first with findFragmentByTag. I only create and add a new one when that lookup returns null. That keeps the field pointing at whichever instance is actually attached. Checking savedInstanceState instead would be less direct and would not cover every restore path. The lookup is also harmless if this setup code runs more than once. On first creation nothing changes. The restored instance keeps its own arguments and does not get new ones from getArguments(). A test should recreate the host, for example by rotating, and confirm that exactly one fragment with that tag exists and that the field refers to it.